After a generation task finishes and the result screen opens, pressing back should not land the user on the Generating screen again. Today the navigation options for opening the task result are opaque, so this behaviour is hard to confirm or maintain. It should be explicit.

TaskResultNavigator opens TaskResult(taskId) with NavigateAndPopLambda(4) as the options. The comment only says it is used instead of a plain navigate. The meaning of the argument 4 is unclear, so nobody can tell from this class what gets popped. The intended behaviour is that Generating is popped, inclusive, so back from the result skips it. I want that intent to live in a clearly named options object in this package rather than a numbered lambda from the UI components package.

I'll keep the target TaskResult(taskId) the same and only swap the options. The new options still need writing. I should check whether other callers pass NavigateAndPopLambda(4) and expect the same effect. A test should pin down that after navigating from Generating to TaskResult, Generating is no longer on the back stack, and that back goes to whatever sat below it. It should also cover the edge case where Generating is not on the stack at all.